On the Mine screen, the work-order rows do nothing when tapped. That includes the overall "fix" entry and the per-state rows (waiting to accept, waiting to fix, waiting to check, finished), in both the requester and the repair-worker layouts, plus the worker's "refused" row. Tapping one should open the order list filtered to that state, so users can reach their orders from their profile.

The click handler in MineFragment handles rows such as mine_linear_logOut, but nothing handles mine_linear_fix, the mine_workOrder_*_linear rows, or their *_workMan_linear counterparts, so taps on them fall through the switch silently. The order list already exists as ServiceFixCostCheckActivity. I'll have each row start it with a "state" extra. An empty string means all orders, and "3", "4", "5" and "6" map to waiting to accept, waiting to fix, waiting to check and finished. The refuse row, which only the worker layout has, passes "0" for orders that worker refused. I still need to confirm that ServiceFixCostCheckActivity reads "state" and passes it on to its request in this form.

The member and worker variants of each row open the same state, so I'll stack their case labels and put the intent in one private openOrderList(state) helper instead of repeating it eleven times. Which list the server returns depends on the signed-in user, not on which layout was tapped, so no role needs to go into the extra. The rows probably also need setOnClickListener wiring in the fragment's setup, which I should check.

Tests should sign in as a member, tap the waitAccept row, and check that the list holds that member's two orders in the right order with the right texts. They should also sign in as a worker, tap the refuse row, and see the one refused order.